The dialog helper calls fragment and logging methods by one-letter names (a(), e(), and a logging call through com.c.a.f). These names mean nothing to a reader and probably do not match the support library's FragmentManager and FragmentTransaction API or the Logger the rest of the app is moving to. The helper should use the standard, readable calls and log errors through the same Logger as the surrounding code. Its behaviour must stay the same: which dialogs it shows, what dismissDialog returns, and when exceptions are swallowed and logged.

Today DialogHelper opens a transaction through getSupportFragmentManager().a(). In dismissDialog it removes the "dialog"-tagged fragment with ft.a(prev) and finishes with ft.e(). Every catch block hands the exception to com.c.a.f.a(e, e.getMessage()). The Javadoc on dismissDialog also names ft.e(). None of this says what it does. Related classes are being moved to named APIs at the same time: SecureScreenDialog, ActionUtils and BasicFragment switch to DialogFragment, FragmentManager and com.orhanobut.logger.Logger. This helper has to follow, or it will be the odd one out and probably won't resolve against the same libraries.

The mapping needs care on one point. ActionUtils ends its replace transaction with .d(), and that becomes commit(). Here the transaction ends with e(), which is a different method. I'm reading that as commitAllowingStateLoss(), not commit(). I'll keep that distinction rather than collapsing both to commit(). A dismiss can fire after the activity has saved its state, and a plain commit would then throw instead of quietly removing the fragment. beginTransaction() and remove(prev) are the obvious names for the other two calls. For logging, I'll call com.orhanobut.logger.Logger.e(e, e.getMessage()) by its full name. That keeps the exception as the first argument, matching the old call, and means I don't need to touch the imports.

The semantics stay as they are. dismissDialog still commits whether or not a tagged fragment exists. It returns true only when findFragmentByTag("dialog") finds one. I'll update the Javadoc so it names commitAllowingStateLoss() and still states that. showScreenDialog and showNodeDialog still return false when anything throws, including a null current activity. The fourth method, which only checks whether a "dialog" fragment is present, gets the logger change and nothing else. Callers such as ActionUtils now check getCurrentActivity() before calling in, which fits with the helper reading the activity from AppQurApplication.getCurrentActivity().

A test should cover three things. First, dismissDialog returns false and does not crash when no "dialog" fragment exists. Second, it returns true and the fragment is gone after the commit when one does exist, including after onSaveInstanceState. Third, the show methods return false and log through Logger when there is no current activity.